The code that shows the delete-tile confirmation dialog uses an opaque transaction type, `a_2`, and calls `d(...)` and `h(false)`, so nobody can tell what it does. It should read as a plain fragment transaction that adds the dialog under its tag and commits. The dialog's behaviour must not change, so that later maintenance is safer.

Right now `DeleteTileDialogAction` takes `jobHolder.fragmentManager`, gets a transaction of type `a_2` through `StringUtils2.beginTransaction(manager, manager)`, and then calls `d(0, confirmDialogFragment, tag, 1)` and `h(false)`. The names are unclear, but in the sibling screens `h(true)` becomes `commitAllowingStateLoss()`. So `h(false)` is probably a plain `commit()`. The `d` call with container id 0 looks like an add with no container view. My plan is to call `manager.beginTransaction()` directly and type the result as `FragmentTransaction`. Then I use `add(confirmDialogFragment, tag)` and `commit()`. I keep `commit()` rather than switching to the state-loss variant, because the existing comment deliberately contrasts this call with `BelnoNorScreen`, and I don't want to change timing or state-saving behaviour here.

The imports switch from `a_2` to `FragmentTransaction`. `StringUtils2.beginTransaction` may become unused once the other call sites move over too, and that still needs a look. A test should check that showing the dialog adds a fragment that can be found by `tag`, and that the cancelable flag and click listener are still applied.